When a profile update fails because the network request does not go through and the server reply is empty, the edit-profile screen shows the "check your data" dialog. This blames the user's input for what is really a connection failure. In that case the screen should say that the request failed.

Today handleServerReponseUpdateProfile switches on loginResponse. Only 0 counts as success. Every other value falls to the default branch, which calls showDialog(DIALOG_CHECK_DATA). A failed request probably comes back as an empty response string, and the status parsed from it lands in that same default. So a network failure tells the user to check their data. I want to tell the two cases apart inside the default branch by checking whether the raw response has length zero. If it is empty, I show a long Toast with the existing fehler_beim_herunterladen string. Otherwise the check-data dialog stays as it is.

I check the response in the default branch, not in a new case for the parsed value. The value parsed from an empty string might clash with a real server status code. This needs the Toast import, and the comment above the switch should describe the empty-reply path. A test should show that an empty response produces the Toast and no dialog, that a non-empty unknown status still opens DIALOG_CHECK_DATA, and that status 0 still succeeds.